The survey question screen sets up its image loading with an unclearly named options type whose methods are called `i` and `S`. Nobody can tell from reading it what it configures. It should use Glide's standard request options with readable error and placeholder calls. Behaviour must stay exactly the same.

Right now `SurveyQuestionActivity` builds an `m2.f_2` and calls `i(R.mipmap.category_placeholder)` and `S(R.mipmap.category_placeholder)`. The comment above it says the placeholder is shown while loading and also on error. The same pattern appears in `OpenMediaActivity`, `AssessmentReviewActivity` and the webinar and product screens. There, `i` maps to `error` and `S` maps to `placeholder` on Glide's `RequestOptions`, so I'll apply that same mapping here. I won't introduce a new helper for the shared placeholder, because each screen builds its options inline and a one-line swap keeps this in line with them.

This file needs the `com.bumptech.glide.request.RequestOptions` import. Because both calls use the same mipmap, the loading and error images stay identical. Further down, the two blob-storage branches consume these options, and the media and image click handlers make the same two-way base URL choice again. In the other screens, the `b_2.x(...).t(...).a(...).s0(...)` chains became `Glide.with(...).load(...).apply(...).into(...)`, so whether the load calls here still use the unclear names needs a look. A test should confirm that the question image shows `category_placeholder` while it loads and when the URL fails, with `SessionStore.blobStorageStatus` both true and false.